GestureSettingsFragment stores its activity-result callback as `f3.t.b.l`, a type whose meaning is unclear. It cannot be assigned a plain Kotlin lambda, and callers have to use the odd method `j`. The callback should be an ordinary Kotlin function type so the code reads clearly and compiles against standard types.

Right now `resultCallback` is declared as a nullable `f3.t.b.l`. `startActivityForResult` wraps the caller's `(Intent) -> Unit` in an `f3.t.b.l { ... }` construction before launching. On the Java side, `ActivityResultHandler` reads the field and calls `callback.j(intent2)`. I want the field to be `((Any?) -> Any?)?`. A plain lambda `{ callback(it as Intent) }` can then be assigned directly, and Java sees the field as `kotlin.jvm.functions.Function1`. I keep the argument as `Any?` rather than narrowing it to `Intent` so the handler's raw `Function1` call stays simple. The cast to `Intent` still happens inside the lambda, as it does now.

`ActivityResultHandler` has to change alongside this. It needs to import `Function1`, retype its local variable, and call `invoke` instead of `j`. The handler logic stays as it is: a null callback drops the result, and a -1 result without an Intent still throws IllegalStateException. A test should check that an OK result delivers the Intent to the callback. It should also cover those two edge cases.